The P2P fiat pages don't agree on which fiat currency is selected. Each screen reads its own holder: the quick-zone buy page, the sell page, the buy and sell lists, and the currency switcher. After a switch or logout, some pages filter or request with a stale currency. All of them should share one current fiat id.

Right now QuickZoneIWantToBuyViewModel filters its quick configs by `merchant.StringUtils.defaultFiatId`. The sell quick zone reads `merchant.heartbeat.StringUtils.fiatId`, and the transaction side view model uses `settings.StringUtils`. The list fragments use `config.StringUtils` or `FiatIdHolder`, and the amount-type setter writes to `AmountType.type`. Logout resets two holders, and the switch event updates another. That is probably why the buy quick zone can keep filtering on a currency the user has left. I am putting the id in a single object in the fiat module, `FiatCurrencyTypeManager`, with -1 meaning none chosen. Every reader and writer will point at it. I am not picking one of the existing StringUtils variants, because they live in unrelated packages, and keeping one would still leave the others readable.

In this view model, the change is only the comparison source. With no matching config, the selection and the lists stay as they are. If the id is -1, nothing should match. A test should set the manager's id, pass configs with mixed fiatIds, and check that only the first matching one is used. The other screens must be switched over at the same time.